Two problems in the pier-to-pier onboarding. Resetting onboarding wipes out a disabled state, so a disabled onboarding acts enabled again after a reset. And an interrupted or failed image download can leave a truncated file at the final cache path. Both should be fixed.

Reset sets `status` back to `MoreSitesStatus.Unknown`, clears `accessToken` and creates a fresh `completion`. It never looks at `disabled`. So after a reset the status and deferred no longer reflect the disabled state, and anything awaiting `completion` probably waits forever. The simplest fix is to call `disable()` at the end of reset when `disabled` is set. That reuses whatever `disable()` already does, rather than duplicating its status and completion handling inside reset. A test should disable, reset, and check that status and `completion` end up the same as after a plain `disable()`.

The download copies the response body straight into `file`. If the copy throws partway, a partial file stays at the real path, and a later run probably treats it as a finished image. I will write into a sibling file named with a `.part` suffix and then `renameTo` the target. If the rename fails, I return null, the same as for an unsuccessful response. A leftover `.part` from an earlier crash is simply truncated by the next `outputStream()`. A test should make the body stream fail midway and check that `file` does not exist afterwards.